The world clock tests do not cover the search screen. Nothing checks that typing a query narrows the city list, that an unmatched query empties it, or that the clear and cancel actions bring back the full list. Nothing checks that tapping a search result toggles it as a favourite, with the row's mark following that state. Nothing checks that the favourites chosen on the search screen show up on the home list. A test should walk that whole journey and take screenshots at the key points, so that regressions in filtering, favouriting or the home list get caught.

The existing tests in WorldClockTest start the main activity, idle the looper, and check the country table, for example that getAllCountryData(1000, 0) returns 36 rows. They never reach the search tab. I want one scenario test. It taps the addFragment nav item, waits with idleUntil until shown() is a SearchWorldClockFragment, and confirms all 36 cities are listed. Then it types queries. "united" should give exactly six cities: London, Dubai, Honolulu, Los Angeles, New York and Chicago. I compare sorted lists because the display order is not what matters here. "osak" should leave only Osaka, and "Atlantis" should leave nothing. The clearIcon click restores all 36. These checks lean on the test helpers type, cities, rows, city and shot. They probably already exist in the test file, and I need to confirm that before relying on them.

For favourites I filter by "japan" and wait for two rows. I click each row, then wait until the dao reports two rows with isFavourite == 1. Waiting on the database keeps the test from racing the async write. The row marks come from CountryViewHolder.binding.imageView, and both must be VISIBLE. Next I find the row whose detailView text is "Osaka" and click it again. Osaka should end with isFavourite back at 0. That makes the toggle two-way, so a tap cannot simply set the flag to true every time. The cancelIcon should also restore all 36 rows.

Last, I switch to homeFragment and read the CityViewHolder names from mBinding.thirdView as a RecyclerView. The list should equal exactly ["Tokyo"]. That pins the data flowing from search to home and shows the unmarked city is gone. I take screenshots for the united, no-match and marked states and for the final home list. No production code should need to change for this. If an assertion fails, that points to a real bug, and I should not loosen the test to make it pass.